The transfer screen's Dagger component, and the other screen components alongside it, do their null checks through a project-local helper, DaggerPreconditions, in the `unnamed` package. They should use the Dagger library's own internal precondition helpers instead. Failures should stay as they are: a null binding from the app component fails at injection, and a builder missing a required module or the app component fails at `build()`. Ending the reliance on a local copy keeps these components in line with the Dagger runtime and leaves one less hand-maintained class.

Today `DaggerTransferComponent` routes every value it takes from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, which feed the GreenDao implementations, the repository factories and the members injectors. Its `Builder` also uses `DaggerPreconditions.checkNotNull` in the `appComponent` and `transferPresenterModule` setters, and `DaggerPreconditions.checkBuilderRequirement` for both in `build()`. That helper is imported from a package called `unnamed`. The name gives no hint of what the package is meant to be, and the helper's behaviour lives outside the library that defines these semantics.

The need is to stop depending on that local class and use `Preconditions` from `dagger.internal`, which already sits next to the `dagger.internal.DaggerGenerated` import. The three methods this component calls share names with the ones in `dagger.internal.Preconditions`. Switching is therefore a matter of changing the import and the call-site qualifier, with no change to arguments or control flow. The bodies of the provider methods, the order of member injection and the unscoped "new instance per call" behaviour all stay as they are.

One alternative is to leave the local class and just re-point its body at Dagger's implementation. That would keep an extra indirection and the odd `unnamed` import in every component, so it isn't worth it. Another is to drop the checks and pass the app component's values straight through. That would move a null `Application` failure from injection time into the first DAO use, which the class comments explicitly rule out. So the checks stay and only their owner changes.

Other imports from `unnamed` remain. `BasePresenterInjector` is still used by `injectTransferPresenter` here, and `ActivityPresenterInjector` by the sibling components. I am not touching those, only the preconditions import. I need to make sure the Dagger version on the classpath actually provides `checkNotNullFromComponent`. That method is probably newer than `checkNotNull` and `checkBuilderRequirement`, and if it is missing the whole module fails to compile rather than degrading quietly.

The same substitution has to be made in the other components that use the helper, including `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerUploadProfilePicComponent`. Those have the same preconditions import and the same call pattern. Once no file references `unnamed.DaggerPreconditions`, the local class can probably be removed. I still need to search the project for remaining callers before deleting it. I should also check whether anything catches its specific exception types or depends on its message text.

A test should pin down the failure behaviour rather than the wiring. Building the transfer component without calling `appComponent(...)` should fail in `build()`, as should building it without `transferPresenterModule(...)`. Passing null to either builder setter should fail immediately. An `AppComponent` stub that returns null from `Application()` or `serviceManager()` should make injecting a `TransferPresenter` fail at injection, not later. With a fully populated stub, injection should succeed, and two calls should yield distinct repository instances, confirming nothing became cached. I would assert on exception types and avoid guessing exact messages unless I read them from the Dagger source first.